In the settings screen, a failed settings refresh leaves the loading dialog on screen, so the user is stuck behind a spinner. A failure also breaks the refresh stream, so later refreshes stop working. Separately, long-pressing a combo or a followed trader to remove it also triggers that row's normal click when the finger lifts. A failed refresh should dismiss the dialog and keep refreshes working, and a long press should only offer removal.

Each emission on refreshSubject is flatMapped into settingsInteractor.refreshSettings(). The loading dialog is shown in doOnSubscribe and dismissed only in doOnComplete. When the Completable errors, nothing dismisses the dialog. The error also goes up through flatMapCompletable and ends the subscription held by getLifecycleCompositeDisposable, and subscribe() has no error handler, so later refresh signals are never processed. I'll add a doOnError that dismisses the dialog, then onErrorComplete on the inner Completable. That keeps the outer stream alive. I'm not catching the error on the outer chain, because that would still end it. One edge case: a dispose during an in-flight refresh still won't dismiss the dialog, but that only happens at ON_DESTROY. I'll update the comment so it says the dialog is dismissed on completion or failure.

Both long-click listeners return false, the combo row's and the trader row's. Returning false leaves the long press unconsumed, so the row's click listener can also run on release after the removal dialog opens. Returning true consumes it. Tests should check two things: an erroring refreshSettings dismisses the dialog and a second refreshSubject emission still refreshes, and a long press does not fire the row click.